The hashCode implementations across the generated DTO classes call a helper named `a_2` with a method `h`. Nobody reading these models can tell what that helper is for without opening it. The ask is to give the helper a descriptive name that says it hashes a value, and to update every DTO that uses it. Hash results must not change, because hashCode has to stay consistent with equals and existing behaviour depends on it. The same rename applies to the other model files that call the helper.

In ReadPolarisLogin2FAResponseDTO, every hashCode runs each field except accessToken and expiresOnMs through `a_2.h` and then combines the results. The outer class combines access and mfa with the 31 multiplier. The access credentials fold memberId and accessToken through HashCombiner and then add firebaseToken. The challenge folds expiresOnMs through LongHashCombiner between id and message. The nested title/description type uses the plain 31 chain. The helper name `a_2` and method `h` are unclear. The comments around these methods explain the combining logic well, but the one call that appears everywhere has an unreadable name.

My plan is to rename the helper to `HashHelper` and its method to `hash`, keeping the `androidx.compose.ui.draw` package so the import paths barely move. Then I update each call site mechanically. I'm choosing a straight rename over a typealias, and over switching these calls to Kotlin's own `hashCode()`. A typealias would keep the unclear name alive in every file. Changing the hashing primitive could change null handling or the values produced, and the comments rely on equal values always hashing alike. HashCombiner, LongHashCombiner and the multiply-by-31 arithmetic all stay exactly as they are.

The rename reaches many DTO files across several packages. Most import the helper, but at least one uses the fully qualified `androidx.compose.ui.draw.a_2.h` path inline, so a plain import search would miss it. I still need to check that the helper's own declaration is renamed and that no remaining references to `a_2` break compilation. A useful test builds equal instances of these DTOs, including ones with default empty strings, and asserts that their hash codes are equal. Ideally it also checks that the values match what the old helper produced, which would pin down that this is only a rename.